On the topic post/edit screen the soft keyboard does not pop up when the screen opens, though it is supposed to. Also, if reading a picked image throws an error, nothing happens and the user gets no explanation. The keyboard should appear automatically, and image read failures should show a message.

In onCreate the window's soft input mode is set twice. A call just before the block commented "自动弹出输入框" appears to ask for SOFT_INPUT_STATE_ALWAYS_VISIBLE. The next setSoftInputMode call then passes only SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode, so the visibility state is lost and the keyboard stays hidden. I don't want to drop the resize behaviour, so one call should combine STATE_ALWAYS_VISIBLE and ADJUST_RESIZE with a bitwise OR. That keeps the layout shrinking above the keyboard and also shows the keyboard. The earlier lone call then adds nothing, but it does no harm.

In the image-picking result handling, one failure path already toasts "无法读入图片". The catch block, though, swallows every exception silently. I'll print the stack trace and toast the same message through NotificationsUtil.ToastMessage. That way both failure paths look the same to the user, which fits the wider push to surface failure reasons. A test should check that the keyboard is visible and the content resizes when the screen opens. It should also check that an image whose read throws produces the toast and no crash.